The request classes pass Volley's HTTP method as a bare integer (1 for POST, 0 for GET), and some even carry comments to explain it. Readers can't tell the verb at a glance. The method should read clearly in code, with no behaviour change.

BankHistoryRequest calls super(1, url, ...), and its class Javadoc says "method 1" to explain the number. Many sibling request classes do the same. JodiBetRequest, WalletRequest, SplashRequest and BettingRequest pass 1, and ChatSessionRequest passes 0 for GET. JackpotRequest, BettingRequest and WalletRequest add a "1 = POST" comment because the literal alone says nothing. Volley already defines these values as named constants in Request.Method, so I'll pass Request.Method.POST or Request.Method.GET in place of the numbers. A local constant would just copy what the library already provides.

Each file needs an import of com.android.volley.Request. MultipartRequest already extends Request, so it doesn't. The comments that explained the magic number should go or be reworded, including the "method 1" in this Javadoc. Every call must keep its original verb, with ChatSessionRequest staying GET. A test should check that getMethod() still returns POST for these classes and GET for the chat session request.